The keystore purchase in PurchaseOrQrListener still builds its POST with the unclear H3.b_2 request class, while other screens send app calls through the shared app.webview.ApiRequest. The purchase should go through that shared request, so all calls are built in one place.

Today the click listener collects the body keys into requestBody, logs it, and builds a request with H3.b_2, passing method 1, the keystore buy URL, the body, a ResponseListener for both success and error, and a trailing 3. It then turns off caching and adds the request to RequestQueueProvider's queue. I want to build it with app.webview.ApiRequest instead, which the login and profile-photo code also use with the same argument shape. That way I keep the arguments exactly as they are and only swap the class, plus add the import. I should not confuse it with com.vellatia.keycardbbm.api.ApiRequest, a different JSON-array request whose constructor takes only listeners and a body.

The risky part is the last argument. It probably picks a header set, and that meaning has to match what H3.b_2 did with 3. I still need to confirm that app.webview.ApiRequest treats 3 the same way. I also need to check that it accepts method 1 as POST and sends the body unchanged. A test should check the URL, method, headers, body, and that caching stays off. It should also check that both success and failure still reach the callback.